The binding classes depend on a click-forwarding helper in the `generated.callback` package. Their view clicks need to be routed through the project's own click listener in the `listener.click` package instead, so that every binding uses one shared, maintained click path. Click ids and the targets they dispatch to must stay the same.

Today `ActivitySelectVideoRecommendMoreBindingImpl` implements `OnClickListener.Listener` from `com.bridevo.circlef.generated.callback`. In its constructor it creates `mCallback4` as `new OnClickListener(this, 1)`, so a click on the back button is forwarded back into this binding with id 1. The other bindings, including the index, palace, web view, rank and war list ones, use the same class and are being switched over at the same time. The aim is to use `com.bridevo.circlef.listener.click.ClickListener` everywhere, with its `ClickCallback` interface in place of `Listener`.

The callback method that this binding implements (probably `_internalCallOnClick`) must keep a signature that matches what `ClickCallback` declares. I still need to check that. I keep the same id of 1 so that the switch on the id still reaches the back-button handler. I change the import rather than writing out the fully qualified name, to match how this file is already written. A test should confirm that clicking the back button still calls the listener once, with the same arguments as before.